The shared helpers were reworked: string-resource lookup is now an extension on the resource id, and the network subscribe helpers call their failure callback `onFailed` instead of `onError`. The web view activity still uses the old forms, so it no longer builds against them. Bring it in line so the project compiles and behaves as before.

Today `WebViewActivity` shows its data-error dialog through the free function `resIdToString(R.string.data_error)`. It builds the article request map as `mutableMapOf<String, Any>`, then calls `encrypt()` on it. It also passes `onError` to `subscribeDefault` to toast the message and reset the progress bar. The reworked utilities expose `Int.resIdToString()`, and the subscribe helpers name the failure lambda `onFailed`. The other activities and presenters are being moved the same way, for example `CaptchaActivity`, `CommentActivity` and `ApplyInvoiceActivity`. I follow that pattern rather than keep wrappers around the old names.

The map only holds a string, so I drop the explicit `<String, Any>` and let it infer `MutableMap<String, String>`. That probably matches what `encrypt()` and `getArticleData` now expect, but I still need to check their signatures. Behaviour should stay the same: the same error dialog with the same flags, the same toast, and the progress bar hidden and reset to 0 on failure. A quick check is that a missing article code still opens the data-error dialog, and a failed request still toasts and clears the progress bar.